Nearly every screen test repeats the same setup for a user logged in at community 101 (翠苑一区): a token, the same home JSON, and a reset of the cached home. Some copies skip the reset, so state can leak between tests. The setup should live in one place.

Before launching, the search test clears Constants.home, stores "10001" under "_t" through SharedUtils, and stores the community 101 JSON under "homeinfo". The shop, address list, orders and door tests repeat this nearly word for word. The index, my-page and Shopper copies never clear Constants.home, so a home cached by an earlier test may probably survive into theirs. MainActivityTest's tab test stores only "homeinfo" and no token. Any change to the fixture means editing every copy and hoping none is missed.

I will put one public static method on AppTest. It takes the user id, because DoorTest, MyFragmentTest and Shopper log in as users they create. It is static so Shopper, which does not extend AppTest, can call it. It always clears Constants.home. The search test then drops its MainApplication, Constants and SharedUtils imports. The tab test now also stores a token; I still need to check whether it depends on having none. Every existing test should still reach the index fragment as before.